The search UI classes look up views and drawables with bare integer literals, for example the 3G/2G label in DataSwitchToggle and its on/off switch icons. These numbers tell a reader nothing. They also silently point at the wrong resource once the resource table is regenerated. The lookups should refer to resources by their symbolic names, so the code stays readable and correct across rebuilds.

Today DataSwitchToggle finds its label with findViewById(2131362116). In updateIcon it picks resources.getDrawable(2130837518) when dataSaverEnabled is false and 2130837517 when it is true. Nothing in the class says what these IDs are, and they are tied to one generated resource table. Adding or removing any resource can renumber them, and then the toggle shows the wrong view or icon with no compile error. I'll import com.nordedex.android.search.R. I'll replace the literals with R.id.setting_3g_2g_not_download, R.drawable.switch_off and R.drawable.switch_on. The branch logic, the setBounds call before setCompoundDrawables and the right-side placement stay the same.

I could instead define local named constants for these numbers, but that keeps the fragile values and only gives them labels. Going through R lets the build tie each reference to the actual resource. The same literal-to-R change is needed in the sibling UI classes, such as AboutButtonHolder, WordListPanel, LanguageSwitchPanel and SuggestionListView. For each mapping I still need to check that the chosen name matches the resource the number pointed to. A test should confirm that toggling dataSaverEnabled shows switch_off when it is false and switch_on when it is true, and that the label view resolves.